The distance helper in MiscUtils parses each coordinate into locals named double1 through double4. Nothing in those names says which one is a latitude or longitude, or which point it belongs to, so the haversine code is hard to read and easy to get wrong. The locals should be renamed to say what they hold, with results unchanged.

Right now the method returns o whenever any of lng1, lat1, lng2 or lat2 is null. Otherwise it turns each value into a double through new BigDecimal(String.valueOf(...)) and stores them as double2 and double3 for the two latitudes and double1 and double4 for the two longitudes. The numbering doesn't follow either the argument order or any clear pattern, so a reader has to trace each assignment to check that a is the latitude difference and b the longitude difference. I'll rename them latA, latB, lngA and lngB, matching the first point and the second point.

I'm keeping lat_a and lat_b as they are, since they are already readable and the hunk only touches the unclear names. The parsing, the null check and the expressions stay the same, so the output should be identical. Any existing test of this method should still pass unchanged. If none exists, a test should pin a known pair of coordinates to its expected distance, plus a case with a null coordinate. The same kind of renaming is happening in ChatActivity, where chatMessage1 becomes record.